The report screen's share action has no test at all, so nothing checks that sharing actually hands another app a real PDF of the report through the app's file provider. The report screen tests are also flaky. They can pick up state left behind by other tests, such as the formatter singleton or leftover measurement results, and they return before the report preview is actually drawn. I want a test that shares a report and checks for a send intent, a PDF type, the provider authority, and a written file that starts with a PDF header. The existing screen tests should become deterministic.

Today the report screen tests open a ReportActivity and then loop until the machine_id view exists, idling the main looper and sleeping with SystemClock.sleep between passes. After that they call settle(). Finding machine_id only proves the pages were inflated. It does not prove the loader has delivered the report or that the preview has been drawn, so what the tests see depends on timing. The real signal that the report is ready is that report_page_1 exists and the progress_container is no longer visible, because the preview hides the progress indicator once it has drawn. I'll wait on exactly that condition, still capped at 100 passes, and drop the settle() call from openReport.

The background work is layout inflation and loaders on real threads, so the test needs real wall-clock time. Robolectric's paused looper controls SystemClock, and SystemClock.sleep is probably not a reliable way to let those threads make progress. I'll add a small pause helper built on Thread.sleep. It restores the interrupt flag if the sleep is interrupted. It replaces the sleeps in openReport and settle(). TargetValuesTest has the same polling pattern, so it gets the same helper.

Leaked state is the other source of flakiness. ValueFormatter is a singleton, so a copy built by an earlier test keeps that run's preferences. ResultPapersValues.AsFound and AsCorrected are static, so results left by a measurement test would be saved into the reports these tests create. I'll clear all three in one method annotated with both @Before and @After, so each test starts clean no matter what ran first and leaves nothing behind. TargetValuesTest saves reports too, so it gets the identical method.

For the share test, the PDF is written through android.graphics.pdf.PdfDocument, which relies on native Skia code that Robolectric doesn't provide. Mocking the share path away would test nothing. Instead I'll run the test with native graphics mode and register a shadow of PdfDocument. The shadow gives each page a white ARGB bitmap canvas, and writeTo emits a minimal PDF with one full-page image per page. The real page views then render for real, and the output is a genuine PDF file. The export runs in an AsyncTask, so I'll override the paused AsyncTask executor to run tasks in place. The test also needs WRITE_EXTERNAL_STORAGE granted before the report is opened.

The test should pin down several things: the next started activity has ACTION_SEND, its type is application/pdf, and its EXTRA_STREAM uri has the authority com.soltador.train.provider. It should also find a non-empty file in the tksa11 folder on external storage, polling because the write may finish slightly later, and check that the uri path ends with that file's name. The name may contain spaces, so I'll accept either the raw name or the name with spaces encoded as %20. The file's first five bytes must read "%PDF-".

As a convenience for eyeballing the rendering, if the report.pdf.copy system property is set, the test copies the PDF to that path. Otherwise it does nothing extra. The wait loop is bounded at 100 passes, and a missing file fails the test through assertNotNull instead of hanging it.